Importing supplier (fornecedor) records from the finance tables is fragile and produces bad data. A supplier whose state is empty or not a valid UF code crashes the whole municipality lookup instead of just leaving the state blank. CEPs like "12345-678" are cut to "12345-67" rather than kept as the eight digits. Every phone number ends up with its own phone type named after the raw number, instead of a single business type. The queries also leave their JDBC statements open after use. Suppliers should import cleanly, with tidy CEPs and phone types, and without leaking statements.

In FinanceiroFornecedorBean, retrieveMunicipio builds a Municipio whenever both cidade and endereco are present. It then calls Uf.valueOf on getUf().toUpperCase().trim(). A null UF throws a NullPointerException, and text that is not a Uf constant name throws an IllegalArgumentException. Either way the whole conversion fails because of one poor field, when a missing state should just leave the municipality without a Uf. I want no match to mean no Uf. Rather than wrap valueOf in a try/catch, I'll loop over Uf.values() and set the one whose name equals the uppercased, trimmed text, checking getUf() for null inside the condition. This avoids using exceptions for control flow and follows the same pattern I'm putting into EnderecoBean, FinanceiroTerceirosBean and PosAlunoEnderecoBean, so all the address converters behave alike.

The CEP handling in the address builder keeps the first eight characters of any value at least eight long. With a hyphenated CEP that cuts off the last digit and keeps the dash. The fix is to strip everything but digits with StringUtils.removeNonNumeric, so "12345-678" becomes "12345678". The guard stays as it is: it still checks that the raw text is non-null and at least 8 characters, and shorter values still leave the CEP unset. Because the length test runs on the raw text and not on the digits, a value whose digit count differs from its character count is worth a look when I write tests.

The phone builder currently sets TipoTelefone's name to getFone(), so each distinct number becomes its own phone type. That is clearly not a classification. Supplier phones are business lines, so every phone gets the fixed type "Comercial". DDD and number still come from the parsed telefoneTratado, the same as before.

The resource leak shows up in createList, retrieveTipoRamoDeAtuacao and retrieveCNAE. Each creates a Statement from ConnectionFactory.getConnection() and never closes it. Long imports probably pile up open cursors. I'll wrap each Statement, and the PreparedStatement inside retrieveCNAE, in try-with-resources. Closing a statement also closes its ResultSet, so I have to check that nothing reads a ResultSet after its statement closes. In createList and retrieveTipoRamoDeAtuacao all reads happen inside the block. In retrieveCNAE the prepared query's result is assigned to rs and then the method returns a fixed CNAE straight away, so nothing reads it. retrieveCNAE calls retrieveTipoRamoDeAtuacao while its own outer statement is still open. That nested call opens and closes its own statement, which should be fine on the shared connection. The other beans get the same treatment.

I'm keeping the rest of the behaviour as it is: the whereClause concatenation, the CNAE read from the sigla column, and the early return inside the while loops. This change is about robustness and cleanup, not about reworking those queries.

Tests should check the following. A supplier with a null UF, and one with an unknown code like "XX", each gets a Municipio with no Uf and no exception. A padded lowercase code like " sp " resolves to the right constant. A missing cidade or endereco still returns null. "12345-678" becomes "12345678", and a value shorter than 8 characters leaves the CEP unset. Every phone's type is named "Comercial". With a mocked connection, each statement created by createList and the retrieve methods is closed, including when the method returns from inside its loop.